When authentication fails with an exception whose message is null, the error-logging call in the catch blocks of AuthenticationAsyncTask can itself throw, because Log.e does not accept a null message. Failures should always be logged cleanly, so that the real error is reported instead of being hidden by a second crash.

The background work in AuthenticationAsyncTask catches IllegalStateException, IOException and JSONException. In each catch it stores the exception in mException, prints the stack trace, and passes e.getMessage() straight to Log.e. getMessage() can return null, and Log.e with a null message probably throws a NullPointerException. That second exception would escape the catch block, skip the timeout cancel that comes after it, and lose mException before the result is handled.

I want the smallest fix that keeps the log line. String.valueOf(e.getMessage()) turns null into the text "null", so the call cannot fail and the line still shows up. The same form goes into the Authentication, UIHelper and LoginActivity logging, so I keep to it rather than adding a ternary or a helper method. A test should drive one of these exceptions with a null message and check that the task still reports the failure normally.